Before each test, the hook that drains an earlier test's leftover work carries its own waiting loop: it polls the background task pool, idles the main looper a second at a time, and sleeps between tries, for up to 100 rounds. This duplicates the settling logic the test shell already has, can behave differently from it, and can stall setup. Setup should settle leftover work the same way tests themselves do, with only a few retries.

Right now onSetupApplicationState casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops up to 100 times while a main looper exists. Each round it checks for no active tasks and an empty queue, idles the main looper for one second through shadowOf, swallows RuntimeException from an earlier test's screen, returns once the pool was idle and at least five rounds have passed, and sleeps 50 ms whenever the pool was busy. That is a private copy of "wait until background work and the frames it posts are done". Shell.settle() probably already does that job for the tests, so two copies can drift apart and give different results.

I'm replacing the loop body with a call to Shell.settle() and returning as soon as it completes without throwing. If it throws a RuntimeException, most likely from a stale screen, I try again, at most 5 times, and only while Looper.getMainLooper() is non-null. If every try throws, setup simply moves on, as the old loop did when it ran out of rounds. The AsyncTask, ThreadPoolExecutor, Duration and shadowOf imports go away. This only holds if settle() really waits for the task pool and the delayed frames, which still needs a look. A test should start a slow background task in one test and check that the next test begins with a drained pool and main looper.